The JavaScript bridge class in the hybrid layer goes by a meaningless single-letter name, and its module registry is a field called `a`. That makes callers in the hybrid modules, fragment and tests hard to read. Give the bridge, its registry and its script-execution call descriptive names, and keep the behaviour unchanged.

In this module, when a method name is not in `EXPORTED_INTERFACES`, the code falls back to walking `k.a.entrySet()`. Each entry holds a `g` adapter, and the code asks it for a `Method` via `a(methodName)`. Nothing at the call site says that `k` is the JavaScript bridge or that `a` is its map of registered modules. I'm renaming the class to `JavascriptBridge` and the map to `MODULES`, which also lines it up with the existing `JS_NAME` constant.

The alternative is to leave the class alone and add comments at each use. That would still leave `k` scattered across two `AbstractHybridModule` variants, `HybridFragment` and `ShopCartAnimTest`. I'd rather rename at the source and update every importer. `HybridFragment` also switches its `d(callUrl)` call to `executeJavascript`.

Lookup order and iteration over the map stay the same. A compile across all modules should catch any missed reference. The `ShopCartAnimTest` path, which gets the interface by `JS_NAME` and calls `invoke`, should still pass.